The list screen composables refer to layout, runtime and lifecycle pieces under names that don't match the real Jetpack Compose, AndroidX lifecycle and Kotlin standard library APIs. Examples are a column layout helper, a constants holder for alignments, a node constructor holder, a composer "empty" marker, a snackbar state class, a blank-string helper and a default-extras provider. The same problem shows up in the note and profile composables. The file should refer directly to the real library APIs so it builds against the actual dependencies, while the list header, list screen and members content behave exactly as they do now.

Right now the list header in ListComposablesKt builds its column with ColumnLayout.columnMeasurePolicy and UiConstants.START, and it creates layout nodes through UiNode.CONSTRUCTOR. It checks remembered values against Composers.EMPTY and treats a title as missing with Strings.isBlank. The author row uses RowLayout.rowMeasurePolicy with Arrangements.START and UiConstants.CENTER_VERTICALLY. The typography local is typed as LocalKey and the caption style as TextStyling. The screen function picks view-model extras by checking DefaultsProvider against EmptyExtras, resolves the class through ClassRefs.kotlinClass, remembers a SnackbarState and wraps the scaffold modifier with NestedScrolls.nestedScroll. None of these are the names the Compose, lifecycle or Kotlin libraries actually expose, so the file can't resolve them against the real dependencies.

The fix is to point each reference at its library counterpart. The column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The row policy is then typed as MeasurePolicy rather than RowPolicy. The arrangements and alignments come from Arrangement.INSTANCE and Alignment.Companion. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the empty sentinel from Composer.Companion.getEmpty(). The blank check becomes StringsKt.isBlank and the class lookup becomes Reflection.getOrCreateKotlinClass. The snackbar uses SnackbarHostState, and nested scroll uses NestedScrollModifierKt.nestedScroll. The extras choice checks HasDefaultViewModelProviderFactory, calls getDefaultViewModelCreationExtras, and falls back to CreationExtras.Empty.INSTANCE. The local type becomes CompositionLocal and the style type becomes TextStyle. I'm doing a direct substitution rather than adding thin wrappers under the old names. Wrappers would keep a parallel vocabulary alive that has to match the library by hand. The note and profile composables are getting the same treatment, so the codebase should converge on one set of names.

Behaviour must not move. The title is still set to null when it is null or blank, so no empty text line appears. The click callback is still rebuilt when invalid is true or the slot holds the empty sentinel, and it still wraps onClick and coordinate in BoundCallback. The snackbar state is still created only when the remembered slot equals the empty sentinel. The members content is still recomputed under the same changed-flag expression. The arguments to the row and column policies stay the same, including the 48 and 0 flags, so measurement shouldn't change.

A few spots still need a look after the swap. The extras variable keeps its declared type Extras but now receives a CreationExtras value. The empty local in the screen function is still declared as EmptyMarker while it holds Composer.Companion.getEmpty(). Both declared types probably need updating to match. I also need to confirm ComposeUiNode is imported in this file, since the new constructor reference depends on it. Other helpers remain as they are: Padding, Defaults.materialize, Widgets, TextViews, TypographyLocals, ViewModels.get. I'll check whether their signatures accept the library types now flowing into them, such as TextStyle for the style arguments.

Imports have to grow to match. I need ColumnKt, RowKt, SnackbarHostState, CompositionLocal, NestedScrollModifierKt, TextStyle, HasDefaultViewModelProviderFactory, CreationExtras, Reflection and StringsKt. Any old imports that become unused can go once nothing else in the file refers to them.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a Compose UI test should check these things. The list header shows no title line for a blank title. Tapping the "list-author" tagged row reports the current coordinate even after recomposition with a new one. The members text uses the plural form filled with the member count. The lock icon appears only for private lists. A screen-level test should also confirm the snackbar host state survives recomposition, and that the view model is obtained both for owners that provide default extras and for owners that don't.